On the doctor study article list, a failed load leaves the pull-to-refresh spinners stuck. The page counter also stays advanced after a failed load-more. And an empty page reached by paging further replaces the already loaded articles with the empty view. The list should recover cleanly and keep showing loaded content.

Right now disposeMessage only acts when data.build is non-null. So when a "listArticleInfo" request comes back without a parsed body, nothing calls onPullUpRefreshComplete or onPullDownRefreshComplete. The refresh indicators keep spinning. For a pull-up the page was probably already incremented, so the next attempt skips a page. I'll add an early branch for a null build on that method. When it isn't a pull-down it steps page back by one, then completes both refresh states and returns. I limit it to that method name so other messages aren't affected.

The second problem is the empty check. Any response with code "200" and null data or an empty articleList hides doctor_study_list and shows tv, even at the end of paging. I'll show the empty view only when the page is empty and either isPullDown is true or mList is empty. Otherwise I explicitly show the list and hide tv, so a later successful refresh restores visibility. Tests should cover a null build on pull-up decrementing page, and an empty load-more keeping the list visible.